The icon grid's click handling needs to record on the swing image download screen which image the user chose, so that image's bitmap can be shown and used. The screen has nowhere to keep that choice, so this path cannot work. It should start on the panorama image.

Right now the activity keeps only a private `selectedIconType` of type `SwingIconType`, which defaults to `SwingIconType.PANORAMA`. The click dispatcher's grid case, kind 9, works with `SwingImageType` values instead, and `SwingImageType` is already imported on that side. It needs to store the chosen image on the activity and then show its bitmap. The activity has no field of that type and no import for it, so the dispatcher has nothing to write to.

I could reuse `selectedIconType`, but it is private and holds a different enum. Converting between the two enums would mean mapping logic I would rather not invent. Instead I'll add a separate public mutable property typed `SwingImageType`, so the dispatcher can set it directly. It defaults to `PANORAMA`, matching the icon default, so a screen opened with no grid click still has a sensible image selected. I'll add a short doc comment saying who sets it.

I still need to check that the dispatcher's kind 9 case writes this property before it reads the bitmap. I also need to check whether anything should keep `selectedIconType` in step with it. A test should pin two things: the default is `PANORAMA` right after launch, and a kind 9 click leaves the clicked type on the activity.